Converting a table-convert info bean to Properties fails when the optional describe field is empty (null), because Properties does not accept null values. A bean with no description should still convert cleanly, with the description stored as an empty string.

Right now the method builds a Properties object by pairing each key in DRMConst.TABLE_CONVERT_FIELD_ARRAY with a value from a fixed array holding mappingID, tableConvertName, tableName, dataSourceID and describe, and calls prop.put for each pair. Properties rejects null values, so any null field breaks the conversion. The existing comment already warns that every field must be set. The description is optional and is the field most likely to be missing, so a bean without one currently cannot be converted at all.

I'll leave the key/value array and the loop as they are, and only turn a null describe into "" when I fill the array. I'll also update the comment so it says describe is the exception. The other four fields still have to be non-null. That is deliberate, because an empty ID or table name would probably hide a real error. The note that a column array longer than five overruns the value array stays true. A test should check that a bean with a null describe converts and that the describe key maps to "". A second test should check that a non-null describe is passed through unchanged.